The session's case number is exposed as `getUserId`/`setUserId`, yet the value is the report's case number (`numeroDossier`), not a user. The name misleads anyone reading request builders, picture naming or tests. Rename the accessor on `ReportSession` so it says it holds the report identifier, and update every caller so behaviour stays exactly the same.

Today `ReportSession` holds the case number that the backend returns for a report. Every place that needs it calls `getUserId()`. That covers the POST beans (`SendEndStepPost`, `WaitEndStepPost`, `SyncBlocPost`, `DeletePicturePost`, `GetMediaPost`, `FinalizeReportPost`), the success URL built in `UrlBuilder`, and the photo file prefix in `VehicleApparentDamageActivityWithListener`. In `BackendTest` the pairing test asserts it equals the other phone's `getReportIdentifier()`. So the value is really a report identifier, and the name hides that. A comment in the vehicle activity even still says "Add UserId". I'll rename it to `getReportIdentifier`/`setReportIdentifier` so it matches the pairing response's naming. I won't add an alias, because keeping both names would leave the confusion in place.

This is a pure rename, so the JSON field names like `numeroDossier` and the picture filename pattern stay the same. Every caller has to move in the same step or the build breaks. That includes the test helpers in `ReportStart`, `SelectModePairingTest`, `AccidentPlaceSketchPicturesTest` and this backend test. The tests in this file need no new assertions. They already pin down the alphanumeric format, the photo prefix and the match with the other phone.